The struct tree root parser is still written against the old parser API. It uses the old element interface and the old names on the transform, cursor frame and handler, while the rest of the parsers have moved to the unified ParseElement interface and the new transform and handler names. It needs to target the current API so it builds and plugs into the same machinery as the other dictionary parsers. The handler must get a distinct start or end callback for this parser when it is kept or skipped. Parsing behaviour and error messages must stay the same.

StructTreeRootParser is a resumable state machine for a structure tree root dictionary. In begin it records the enclosing frame's entry, its offset and a generation, then requires a START_DICTIONARY token (kind 8). In parse it moves between INIT, BEFORE_VALUE and the PARSE_VALUE and WAIT_VALUE states. The keys Type, K, ParentTree, ParentTreeNextKey, RoleMap and ClassMap each have their own state, chosen by nextState from a one-token lookahead. Any other key goes to a skip state if ReferenceParser2.matches accepts it; if not, the dictionary ends and an END_DICTIONARY token (kind 9) is required. On attach it binds itself on the handler by generation, and on skip it unbinds.

All of that is written against names that are going away. The interface is ElementParser, the frame field is entry, and the transform calls are offsetOf, currentGeneration, nextToken, peekToken, parsedValues, typeState and skipState. The handler calls are a generic bind and a dictionary-specific unbindStructTreeRoot. StreamDictionaryParser, DictionaryParser4 and DictionaryStep are moving to ParseElement in the same way, and DictionaryStep already reads the frame's reader. So this file has to move with them, or it stops compiling and cannot be held as a child in withChildren next to the others.

The change is mostly a mechanical mapping, applied the same way the sibling parsers apply it. ElementParser becomes ParseElement, entry becomes reader, offsetOf becomes tokenEnd, and nextToken and peekToken(1) become advance and tokenAt(1). parsedValues becomes nodeList. The Type value now goes to nameState. The skip target becomes referenceParser2, which fits, because nextState already decides skipping with ReferenceParser2.matches. The recorded generation now comes from getDepth(). That name reads like nesting depth, not an object generation, so I want to check what it returns before I trust that the value handed to the handler keeps its meaning. I am keeping the mapping identical to DictionaryStep and DictionaryParser4 rather than adding an adapter layer for the old names. An adapter would leave two vocabularies in play, and these parsers are meant to be interchangeable.

The handler side is the only change that is more than a rename. A shared bind(generation, this) plus per-type unbinds becomes a paired startStructTreeRootParser and endStructTreeRootParser, just as DictionaryParser4 gets startDictionaryParser4 and endDictionaryParser4. The handler interface and every implementation will need those methods, and that still needs a look across the project. Any implementation that relied on the generic bind to catch this parser has to be moved to the new callback.

The edge cases are in the value copying, and the names must not change what it does. INIT copies the whole shared array into savedValues, so nested parses cannot overwrite this frame's values. The K WAIT_VALUE copies back only slot 0. The ParentTree WAIT_VALUE copies back slots 0, 3 and 8. The Type value copies nothing back, because it returns straight to BEFORE_VALUE. Each of these now reads nodeList, and the indices stay exactly as they are. The token kinds (17, 96, 291–294) and the exception texts stay as they are.

A test should feed a structure tree root with Type, K, ParentTree, one unknown key that ReferenceParser2 accepts, and then the closing token. It should check that each value lands in the right slot and that the unknown key is skipped. It should check that a kept element calls startStructTreeRootParser with the frame's generation and that a skipped one calls endStructTreeRootParser. It should also check that a missing START_DICTIONARY or END_DICTIONARY still raises the same TransformException message.